The restart lambda in app.actions2.ComposeCallLambda calls a value field in pt, and no function with that name and parameters exists, so the project fails to build. It should build again. Since nothing in the callers shows what the field draws, it should draw nothing.

Today ComposeCallLambda re-invokes ptValueField with a modifier, a Float value, a title, a range, a Long colour, an onValueChange callback, the composer, and the changed and defaults ints. Nothing declares it, so the call does not resolve. The callers show only the parameter list, not what the field renders or how it uses the range or the callback. So I define it as an empty top-level function in this file, right after CallerFrameContent, which follows the same pattern with @Suppress("UNUSED_PARAMETER"). I don't touch the lambda instead. Dropping its call would break the restart shape that the other restart classes share.

The parameter types and order have to match the lambda's call exactly, including the trailing defaults int. I make the references nullable, because the lambda probably passes through whatever it captured. A test should pin down only that the call compiles and that the function returns without touching the composer.